In `ExDataBaseUtils.insertSceneConfig`, the list parameter is called `externalSceneConfig`, the same name as the singular entity type. The matched old row is held in a variable called `externalSceneConfigTemp`. Reading the merge loop, it is easy to confuse the incoming list, a single element and the row already stored in the database. I want these names to show that the parameter is a collection and that the matched value is the previously stored configuration. Behaviour must stay exactly as it is, including the existing comment about mutating the caller's objects.

Today `insertSceneConfig` takes a list named `externalSceneConfig`. Inside a transaction it loads all existing rows with `getExternalSceneConfig()`. For each non-null incoming entry it scans those rows for a matching `getKey()` and keeps the last match in `externalSceneConfigTemp`. It then copies that row's `getIsShow()` onto the incoming object, or sets the flag to false when nothing matches. After that it calls `deleteAll()` and inserts the list. The logic is sound, but the singular name on a `List` and the vague "Temp" suffix make `externalSceneConfig.get(i).setIsShow(externalSceneConfigTemp.getIsShow())` hard to parse.

The fix is a pure rename. The parameter becomes `externalSceneConfigs`, and the matched old row becomes `storedConfig`, which says where it came from. I could also rewrite the loop with an enhanced for, a map keyed by `getKey()`, or a break on the first match. I'm not doing that here: keeping the last match, skipping nulls and the null-key behaviour of `oldConfig.getKey().equals` should all stay untouched so the change is obviously behaviour-neutral. The comment about mutating the caller's list stays, because that side effect still exists.

A Java parameter rename does not affect callers, so only this method changes. I need to catch every use of the old name, including the final `insert(...)` call inside the lambda. A test, if one exists or is added, should confirm that the flag carries over for a matching key, defaults to false for a new key, and ends up reflected in the caller's list.